Saving a file to the app's internal files directory currently fails whenever external storage is not mounted, even though internal storage does not depend on the SD card. Saving should work without external storage and fail only when the internal files directory can't be written.

Right now saveToFile in FilesUtil checks Environment.getExternalStorageState() against MEDIA_MOUNTED before writing anything. Its own doc comment already says the file goes to the app's internal files directory, so that check gates the write on storage it never touches. On a device with no SD card, or with one unmounted or shared over USB, the method returns false and the write is skipped for no real reason. The gate should match where the file actually goes, so I'll use context.getFilesDir().canWrite() instead. That also lets me drop the Environment import and reword the Chinese comment to say internal storage.

I could remove the guard altogether and rely on the try/catch around the FileOutputStream. But keeping a cheap writability check preserves the existing false-return contract. The doc comment needs updating so it describes the new condition. One edge case still needs a look: whether getFilesDir() can return null on odd devices. A test should cover two cases: with external storage unmounted, saveToFile returns true and writes the content; with a non-writable files directory, it returns false.